The global toast content composable is wired to the wrong sources and does not build against the rest of the toast code. Its translations come from an unclear window-size local, its icons are custom ones the toast layer no longer uses, its HTML text call uses a parameter name that is probably outdated, and error toasts read field entries rather than the error's global messages. Toasts should render with the app's translations, standard Material info and warning icons, and one line per global error message. An error with no messages should still show the generic unknown-error text.

Right now `ToastContent` takes its `translation` from `LocalWindowSize.extraSmall.current`. That name suggests a window-size value, not a translations provider, so the only reason `translation.globalUnknownError()` could work is an unclear coincidence. I'll read `LocalTranslations.current` instead, since that is what the extension is meant to be called on. The icon choice is `ErrorIcon` for `ToastType.Error` and `DefaultIcon` for every other type. The surrounding toast animation is moving to Material's `SwipeToDismiss` with `Icons.Filled.Delete`, so I'll use Material icons here as well: `Icons.Filled.Warning` for errors and `Icons.Filled.Info` for the rest. The mapping stays the same, with only Error getting the distinct icon, and the comment should say so.

The `HtmlText` calls pass `html =`. The `HtmlText` I'm importing from `app.ui.compose6` probably takes `htmlText`, so both the HTML-content branch and the per-message rows need that name. `dimens` still comes from `Dimensions.local.current`, and I'll import `app.theme2.SpacingLocal` aliased as `Dimensions` so that expression resolves and `dimens.small` still sets the spacing. For `ErrorContent`, the code iterates `content.error.fields` and renders each `fieldError.htmlText`. I'll iterate `content.error.global` instead, because what a global toast should show is the error's top-level messages. That each entry carries `htmlText` is an assumption I still need to check against the error model.

The fallback needs care. If `global` is empty, the toast must still render `translation.globalUnknownError()` so it is never blank. An error that has only field entries and no global messages will now hit that fallback, and I think that is acceptable for a global toast. Other files also change: the animation now renders `ToastContent(controller.toast)` directly. Tests should pin down the Warning icon for Error and Info for the other types, one HTML line per global message, and the unknown-error text when the list is empty.